Every key press and release currently creates a throwaway empty collection whenever the key has no registered listeners. That is needless garbage on the input path of a game loop and can add GC pressure. Unbound keys should be handled without allocating anything, and bound keys should behave as before.

Right now keyDown and keyUp in GameInputManager look up listeners with inputListeners.get(keycode, new Array<GameInputListener>()). The default argument is evaluated on every call, so each key event builds a fresh Array even when the keycode has listeners and the default is thrown away. A fresh Array per event is wasteful in a libGDX game, where avoiding per-frame garbage matters. I'll keep one final empty Array as a field and pass it as the default in both methods.

The shared instance is only iterated and never returned or modified here, so sharing it is fine. One thing to keep in mind is that libGDX Array iterators are pooled and nested iteration can clash. A listener that triggers another key event while we iterate could hit that. That risk already exists for real listener arrays, though, so this doesn't make it new. The pressedKeys tracking and the true return value stay as they are. A test should check that events for unbound keys still return true and are recorded, and that bound listeners still get keyDown and keyUp.